On the delivery-trail screen, the tab counts (全部, 已配送, 未配送) and the "配送单" count label are set from inside a background thread after the delivery data loads. Touching views off the main thread can crash the activity or leave the labels stale. The counts should update reliably once loading finishes, without crashing.

Inside a `new Thread(...).start()` block, the activity builds `items1` (undelivered) and `items2` (delivered) and then calls `setText` on `allView`, `yiPsView` and `noPsView` straight from that thread. Later code does the same with `psNum` (looked up by `findViewById(R.id.ps_num)`), setting it from `pslist.size()`. That later block is probably on a worker thread too, since it sleeps between camera pans. Android only lets the UI thread touch views, so these calls can throw or be dropped. I'll wrap each group of `setText` calls in `runOnUiThread`. That keeps the threading structure as it is, rather than moving the data work to the main thread or bringing in a Handler or AsyncTask.

For `psNum` I'll take `pslist.size()` into a local `psCount` before posting the Runnable. The label then shows the size at the moment it's set, even if the list changes before the Runnable runs. For the three tab counts I'm reading `items1.size()` and `items2.size()` inside the Runnable. I still need to check whether those lists can change after the thread finishes. A test should check that the labels show the right counts, for example 20/8/12, with no threading exception.